The app view response parser turns session, MRAID and rewarded video entries into model objects through a call named `JSON.a`, whose meaning is unclear. Anyone reading or maintaining the parser cannot tell what it does. Each of these three entries should be converted with the JSON library's plainly named parse-to-class call, and parsing should still produce the same objects.

`AppViewParser` reads the `sessions` array and each entry in `ads`. For every session it converts the JSON object's string form with `JSON.a(..., Session.class)`. For an MRAID ad it converts the first VAST entry with `JSON.a(..., Mraid.class)`, and for a rewarded ad it converts the whole object with `JSON.a(..., RewardedVideo.class)`. The name `a` says nothing. I am moving all three calls to `JSON.parseObject(String, Class)`, which states the intent and is probably the overload these calls already mean. Each input stays a string, so no other control flow changes. Mraid now gets a proper model with `adView` and `reward` and getters and setters, so a bean-style parse can fill it. `Reward` also needs a look so that it deserializes the same way.

The existing behaviour stays as it is. Only the first VAST entry is used, and an empty array still throws, which skips the rest of `ads` and all of `profile`. Sessions are still stored first, and the first session stored for a zone wins. A test should feed a response containing sessions, an MRAID ad and a rewarded ad. It should then check that the session fields and zones are filled, that the Mraid carries its `adView` and `reward`, and that `MraidVideoManager` receives that instance.